The option group rows in the cart option dialog are wired to the banner dialog's binding, not the option list item's, and the grouping loop doesn't treat its entries as option lists. Each group row should use its own item layout and build its options correctly.

Right now OptionGroupViewHolder takes a BannerDialogBinding, which is the wrong layout for an option group row. It also passes binding.root, cast to LinearLayout, to RecyclerView.ViewHolder. In init it walks opList and reads item.OP_LIST and item.PO_TOP_NAME. opList probably isn't typed as a list of OptionList, so those fields can't resolve reliably. I'll switch the binding to ItemOptionListBinding and import OptionList. The loop will iterate opList as List<OptionList>. That is an unchecked cast: if the adapter ever hands over something else, it fails only when an element is read. So the adapter side still needs a look to confirm what it passes.

The filtering stays the same. A group is kept only if at least one option has a non-null PO_UPPER_SEQ. It is keyed by PO_TOP_NAME, and a repeated name overwrites the earlier group. The root of the item layout must be a LinearLayout, or the root cast fails. The adapter also needs an optionMap property that mirrors data. A test should pin down the filtering, the dropping of empty groups, and the overwrite on a duplicate name.